After a write-all has run on an air patch module, disconnecting and reconnecting to a module that stays silent during entry does not reliably report that the module lacks air patch support. The activity can still treat the silence as a failure of the last write item. The correct "does not support air patch" message should appear on the new connection, with no progress dialog left open. Tests should also cover a second write-all with the suffix box ticked, and loading a last profile whose saved entry is not a usable profile.

The silence handler in the activity decides what a missing reply means by checking mCurrentWriteItem. When it is null, the module never answered during entry or reading, so the connection is treated as not supporting air patch. When it holds a name, the handler shows a toast saying that item failed and sends the next queued command. The disconnect branch (state 0) clears mData and sets isFirst so the next connection rebuilds the write list, but it leaves mCurrentWriteItem alone. After a write-all, the field still holds the last item. A later connection that gets no answer during entry is then reported as that item failing instead of as no support. The fix on the activity side is to clear mCurrentWriteItem in the same disconnect branch. I am putting it there rather than clearing it at the end of each write-all so that every path that ends a connection resets it the same way.

In this test file I am moving the scan-and-pick steps out of setup into a scanAndPick helper so a test can reconnect partway through. The new test connects and reads, sets the name to "Kitchen", and runs write-all. It waits for "Set WeChat succeeded" in the progress dialog, ticks cbSuffix, and runs write-all again. It then waits for the dialog to close and checks that the module's NAME is "Kitchen,1". That pins down that a second run actually sends the suffix.

Next the test presses the scan button and idles, which probably drops the current link. It calls ShadowBluetoothDevice.reset so the next pick starts from fresh shadow state, then picks the device again. Once the field is cleared on disconnect, the silence timer should find it null and show bt_not_support_airpatch_and_tip_restart_device. The test waits for that toast and asserts that the latest alert dialog is not showing. I still need to check that the fake module really stays silent on this second connection; otherwise the test would pass without exercising the silence path.

I am also extending the load-last-profile test. It stores a "profile_path" preference holding a JSON-like string that is probably not a readable profile file, presses btnLoadLastProfile again, and expects str_please_select_correct_profile. That guards the rejection path next to the success case already covered.